In the footsteps tick, the local flag that gates the following effect is named `running`. It is true for any ground movement above the movement threshold, not only for sprinting. The comments say the effect follows while you walk, so the name misleads anyone reading or tuning the logic. The flag should be named for what it actually tests, with no change in behaviour.

The flag is computed from three things: being at least 200 blocks from spawn, `player.method_24828()` (apparently on-ground), and `!player.method_5869()` (apparently not submerged). It also needs `speed` above `MOVE_THRESHOLD`. Nothing in it checks sprinting. Yet it is called `running`, while the nearby comments talk about walking and about "standing still". A reader could easily assume the burst only fires while sprinting and tune `MOVE_THRESHOLD` or the odds on that wrong premise. I could add a real sprint check to match the name, but that would change when the echo is dropped and when bursts start or stop. The intent in the comments is clearly any ground movement, so renaming to `walking` is the right fix.

The flag is used in four places: the echo guard, the following branch, the start condition alongside `away` and `readyAt`, and the assignment to `s.wasMoving`. These four and the declaration need the new name, and the expression itself stays the same. The redundant `away` in the start condition is left as is. The flag is local, so nothing outside this method is affected. No new test is needed. An existing behaviour test, if there is one, should still pass unchanged.